Across the project, the code carries casts and boxing that do nothing: `findViewById` results cast to the type they are already assigned to, `Integer.valueOf` on an int, extra float casts, fully qualified type names, and temporaries used only once. This clutter triggers lint warnings and makes the code harder to read. It should be tidied up without any change in behaviour.

In `ColorMixer.onCreateView` the three `SeekBar` fields `red`, `green` and `blue` are each set from `view.findViewById(...)` with an explicit `(SeekBar)` cast. Newer Android SDKs probably declare `findViewById` as generic, so it returns whatever type the assignment expects, and the cast is redundant. Dropping it keeps the same field type and the same runtime check, so the later `setProgress` calls with the user colour are unaffected. I still need to confirm the compile SDK really has the generic signature, since without it these lines will not compile.

The same cleanup applies elsewhere. `FillSetting` and `_MainActivity` get the same `findViewById` treatment. `Main` drops the `Integer.valueOf` and the extra float casts. `Config` swaps the fully qualified `Preferences` name for the imported one and inlines its swap and temporary variables. There is no new behaviour for a test to pin down. A build with no cast warnings, and unchanged colour mixing and seekbar initialisation, is enough.